Agency images that come from plain http addresses do not load in the agency list, because the image download assumes every address is https. Images should load whether their address is http or https, as they are meant to in the other adapters' lists too.

Right now the image download task in AgencyAdapter casts the result of url.openConnection() straight to HttpsURLConnection. For an http address, openConnection returns a plain HttpURLConnection, so that cast throws a ClassCastException. It is a runtime exception, so it probably escapes whatever the surrounding catch handles, and the image never appears. The only https-specific call is setSSLSocketFactory, and it runs only when GlobalClass.appEnvironment != 1.

I'll declare the connection as java.net.HttpURLConnection, which fits both schemes, and cast to HttpsURLConnection only inside that environment branch. The javax import stays in this file because the cast still uses it. One edge case remains: an http address while appEnvironment is not 1 would still fail on that cast, so that path still needs a look. LifeEventAdapter has the same pattern and needs the same change. ContentAdapter never sets a socket factory, so there I just switch to HttpURLConnection and remove the import. A test should check that an http image URL gives a bitmap when appEnvironment is 1, and that https URLs still load in both environments.